TaskCenterActivity still reads user preferences through getter-style calls such as UserPrefs.getH5Config2() and UserPrefs.getReal_state2(). The rest of the app is switching to UserPrefs' property-style access, so this screen must follow to stay consistent and keep compiling. Its behaviour should not change.

UserPrefs is moving across the app from Java-style getter and setter calls to Kotlin properties. The same move is happening in LikeUsGpActivity, with mUserId, h5Config and token assignments, and in GooglePayActivity. Two places in TaskCenterActivity still use the old names. In onResume, the task-center URL comes from getH5Config2().taskCenter. In the certification-task branch, getReal_state2() is compared against -1. I swap these for UserPrefs.h5Config.taskCenter and UserPrefs.real_state. I keep the empty-URL guard and the != -1 comparison exactly as they are.

I assume h5Config returns the same config object as getH5Config2() and that real_state is the same value as getReal_state2(). The suffix "2" is unclear, so this needs checking in UserPrefs before I rely on it. A test should confirm two things. First, an empty taskCenter loads nothing, while a non-empty one loads on every resume. Second, CerificationResultActivity is chosen only when real_state isn't -1.